The organization profile loader in ProfileRepository builds its paging pipeline from unclear helper classes and short, cryptic method calls, which makes it hard to read or verify. It should be expressed with the standard reactive operators while keeping the same paging, accumulation, side effect and mapping behaviour.

Today the method gets the first page by invoking the ActionDispatchLambda with a null cursor. It turns that Single into an Observable with `n()`, then chains later pages with `m(...)` through a kind-13 LambdaAdapter, which follows endCursor. The result is then wrapped in `wg.g_2` with ApolloLambda(4) and a `.g(EmptyList.INSTANCE)` default. After that come `zg.f_2` with CommonLambda(12) and `zg.g_2` with a FunctionAdapter. From their use, these seem to be toObservable, concatMap, reduce with a fallback, doOnSuccess and map. The names are unclear, so nobody can check the chain by reading it.

I'll rewrite it as toObservable, concatMap, reduce(ApolloLambda).toSingle(EmptyList.INSTANCE), doOnSuccess and map. That matches the same rewrite in MemberRepository and in the kind-13 branch of LambdaAdapter, so all the paging code reads the same way. I'm keeping concatMap rather than flatMap, because each page must be requested only after the previous one arrives. A test should cover four cases. With several pages, items should be gathered in page order. With no items at all, the result should be the empty list. When a page fails, the error should reach the caller. The CommonLambda(12) side effect should run once per load.